The Smart Handoff eligibility checker still relies on the old card framework: the old card manager and options manager, the command-task base class, card time scopes, the device registry and the session state manager. The Smart Handoff state now runs this checker through the smart help checker flow, and the neighbouring Smart Handoff classes already use the current UI, workflow, device cache and current-device APIs. The checker needs to work the same way as those classes so the flow builds and runs end to end. Its rules, their order, their outcomes and their log reasons must stay exactly as they are.

Right now `SmartHandoffChecker` extends `CommandTask<Boolean>` and does all its work in `execute`. It gets the card stat manager from `CardManager.getStackManager()`. It reads the time since the card was last shown through `getHoursSinceCardShown` and `getDaysSinceCardShown`, keyed by `CardTimeScope.SMART_HANDOFF`, and saves the chosen app with `setConfigId`. It reaches the smart help options through `CardManager.getOptionsManager().getOptions().getSmartHelpConfig()`. It counts and lists devices through `DeviceRegistry`, asks `SessionStateManager` whether a device is selected or connecting, and compares device types through `getDeviceInfo().deviceType`.

The Smart Handoff state no longer uses a runner with `execute`. It calls `SmartHelpChecker().shouldProceedWithFlow(SmartHandoffChecker(), callback)` and builds on `ThreadSafeStateManager` and `TreeStateManager`. `SmartHandoffDeviceManager` already reads `configManager.configId` as a property, gets devices from `DeviceCache`, and matches on `getDeviceType().mConfigName`. So the checker has to become a `FlowCheckerCommand<Boolean>` with its logic in `shouldProceedWithFlow`, and it has to talk to the same services as everything around it. Otherwise it won't plug into the flow, and its rule 5 could disagree with the device manager about which devices match.

I'll translate each call to its counterpart and leave the rule bodies alone. I could wrap the old checker in an adapter, but that would keep the retired dependencies alive for this one class. The change would also get mixed up with rule logic, and the rule comments are precise. The mapping is mostly one to one. The stack manager now comes from `BelsarioUi.getStackManager()`. The time scope becomes `Card.SMART_HANDOFF`, used with `hoursSinceCardShown` and `daysSinceCardShown`, and the per-app key stays `configId.toString()`. The config id becomes a property assignment. Device counts and lists come from `DeviceCache` through `getFoundDeviceCount` and `getFoundDeviceList`. The selection check becomes `CurrentDeviceModelFactory.getInstance().isSelectedDeviceConnectingOrConnected()`.

The options lookup changes most. Options now come from `BelsarioUi.getWorkflowManager().getLastCreatedEntryPointManager()` and then `getWorkflowState().getSmartHelpOptions()`. The null handling has to carry over unchanged. If there is no entry point manager or no options, `isSubflowEnabled` and `isForceShowEnabled` return false and `getConfigName` returns null, as they did before. The subflow check still tests only the 0x10 bit. The old name "selected or connecting" and the new name "connecting or connected" do not obviously mean the same thing. I still need to check whether a device that is selected but idle counted as busy before and whether it does now, because rule 4 depends on it.

Some things must stay as they are. The config id is saved before rules 3 to 5, so it stays set even when a later rule fails. The device manager reads it and now does so as a property. The global timing check keeps `lastShown >= minimumGapInHours`: 24 hours passes a 24-hour minimum and 23 fails. The first failing rule still reports GENERIC_ERROR with its reason and stops there. Device matching moves to `mConfigName`, the same key `findScreenDeviceConfig` uses, so rule 5 and virtual device creation apply the same matching.

Tests should cover each of these. Rules must run in order and stop at the first failure with the expected reason. The timing boundary should be checked at exactly the minimum and one hour below it. The config id must still be set when rule 3, 4 or 5 fails. The subflow must count as disabled when there is no entry point manager, when options are missing, or when the 0x10 bit is clear. Force show must follow the visibility enum. A discovered device must match only when its type's config name equals a configured `mDeviceType`.